Editing a tool coordinate (X, Y, Z, RX, RY or RZ) in a Move tab position field hands the Auto Move tab only a target tool pose, with no target joints, because the joints are null for tool edits. Joint edits already carry joints. The Auto Move tab then has no joints to move to and no joints by which to tell that the robot has arrived. A tool edit should come with the joints that reach the new pose, chosen nearest the robot's current joints, and with none only where no such joints exist.

Today PoseTextFieldMouseListener.createToolRequest takes the current tool pose and expresses it in the selected feature. It sets the edited coordinate, turns the result back into base coordinates, and builds a PoseRequest with null joints. PoseRequester stores the request and passes it to the Auto Move tab, so a tool edit never carries joints. The fix is to work out joints for the target pose. They should be nearest the current joints, so that the move does not flip to another arm configuration.

Inverse kinematics is available from InverseKinematicProviderExt. The listener already holds the pose requester, so I give PoseRequester a getInverseKinematics(toolPose, qNear) that delegates to it, injected through the constructor. Putting the dependency there keeps the listener's constructor unchanged. It also keeps the logic for preparing a request beside the code that hands the request on. I read RobotState once in createToolRequest, so that the tool pose and the qNear joints come from the same state and not from two separate reads. The target passed to the solver is in base coordinates, which is probably the frame the provider expects. That still needs a look.

An unreachable pose comes back as null. PoseRequest already allows null joints, so only its comment changes: null now means that no joints reach the pose, not that a tool edit was made. Whether the Auto Move tab copes well with null for a reachable-looking pose still needs a look. Every other place that constructs PoseRequester has to pass the new argument. A test should check three things: a tool edit yields the provider's joints, the current joints are passed as qNear, and a null result goes through unchanged.